Tapping "switch instrument" on the profile tab does not bring up the instrument choice, so users cannot change instrument from there. It should open that choice over the tab shell. The app-state test should also confirm that a course picked after choosing bass is saved under bass.

Right now the profile screen's `SettingsScreenContent` sends every route, `SettingsAction.SwitchInstrument` included, to the tab's own `navigate`. The instrument selection is probably a root destination, so the profile tab's graph cannot reach it. I could register instrument selection inside each tab graph, but that duplicates a root screen and keeps the bottom tabs visible. Instead I'll give `TabGraphs` an `openRoot` receiver, built in `MainScreenBuilder` from the root `navController`. Switching instrument then calls it with `InstrumentSelectionRoute.INSTANCE`, and every other route still goes to the tab's `navigate`.

In `AppStateTest` I'll add a "根音" tap after "贝斯" and "完成". I'll then check that `instruments.bass.record.selectedCourse` is "rootPattern" in the persisted JSON. That pins down that the course choice lands in the bass record. The existing `globalConfig` checks for instrument and reminder stay as they are.